The network-availability check is called through `ValueCache`, a class whose name suggests cached values rather than general helpers. Every caller should get that check from the utility class it belongs in, so the helper is easy to find and `ValueCache` stays focused.

In this listener, kind 0 first asks `ValueCache.isNetworkAvailable(activity.thisActivity)` whether the device is online. Only then does it read `airlineSearchField` and show `loadingBar`. Other listeners, the loaders and the tracking screens and fragments make the same call. The check itself is fine; the problem is where it lives. A connectivity helper on a cache class is misleading, so I am moving callers to `util.Utils.isNetworkAvailable`. I only change the import and the call site and leave the surrounding logic alone. Any other approach, such as keeping a forwarding method on `ValueCache`, would leave two names for one check.

Every call site has to switch together, or the build breaks once the method leaves `ValueCache`. I still need to check that `Utils` declares it with the same `Context` signature and the same behaviour. I also need to confirm that no other code still reaches `ValueCache` for it. A test should confirm the offline path still skips the search and the online path still proceeds.